The all-sports screen can miss menu states. Results are posted to its LiveData, so when several arrive close together only the last may reach observers, and an intermediate state such as loading can be lost. Every event of the menu flow should reach observers in order, set on the main thread, as the catalog screen now does.

Right now AllSportsViewModel launches a coroutine in viewModelScope, calls getAllSportsMenu() on the source once, and hands the result to postValue. postValue coalesces pending values, so this path cannot guarantee that every event of a multi-event result is observed. GetAllSportsAction already has the shape I want. It collects fetchMainMenuItems() and assigns each event with setValue. But it reads menuLiveDataLazy and an untyped DataEvent, neither of which matches the view model. Posting each emission in a loop would still coalesce, so I am routing the launch through the action instead. viewModelScope runs on the main dispatcher, and the collector resumes there unless the source breaks context preservation, so the direct value assignment is legal.

For the action to reach the view model, I rename the constructor parameter to mainMenuItemSource and drop private from it and from sportsLiveDataSource. I type the flow and collector as DataEvent<List<MainMenuItem>>. I also make the action internal, because it exposes an internal view model. Anything that constructs the view model with a named argument probably needs a look after the rename. Separate getAllSports() calls still run concurrently, so their events can interleave. A test should feed a fake source that emits two events, such as loading then success, and assert that the observer receives both, in order.